When I send a message from the older chat screen, the server accepts it and I see the "发送成功" toast. But the message never goes into the local chat history, so reopening the conversation doesn't show what I sent. A sent message should be kept in the history with that person.

In ChatActivity, the submit handler runs OtherFront.sendMsg for the person's uid on a worker thread. When the response result is true, it posts to mHandler, which shows the success toast. Nothing writes to TableChat, so the local history that TableChat.getAllChat reads from is never updated for outgoing messages. The fix is to call TableChat.SaveChat with the text, a "0" marker, the peer uid and the current user's uid inside the success branch, before the handler post. Saving only on success keeps failed sends out of the history. The "0" presumably marks the row as sent by me; I still need to check how the rest of ChatActivity uses that argument.

The test registers a user B, then logs in as a fresh user A. It opens ChatActivity for B, types "你好", clicks submit and waits for the toast. It then asserts that TableChat.getAllChat(uidB, A's uid) holds exactly one row, which pins down that exactly one entry is stored for that pair.